The photo-carousel header and the other composables in this file call layout, text and icon helpers through project-local names that hide what they do. A function called "PainterFactory.create" builds a row or column measure policy, "DpConstants.dp" returns a corner shape, and "BoxScope.weight" is used inside a row. Reading or changing this UI means working out what each alias really does first. I want these call sites to use the standard Jetpack Compose APIs directly, matching the sibling screens. Rendering, recomposition behaviour and every visible label must stay the same.

This class is a Function2 that dispatches on a tag. Most branches forward to another composable with a recomputed changed mask. Tag 1 composes the carousel header inline. It has a translated title with an icon, a counter badge reading "(index + 1) / size", a weighted spacer, and two bordered, clickable previous/next buttons. Each button is enabled by `hasPrevious` (`index > 0`) or `hasNext` (`index < list.size() - 1`). Each step goes through a local indirection. `ChangedFlags.updateChangedFlags`, `ArrangementRef.top`, `PainterFactory.create`, `IconComposable.renderIcon`, `DpFactory.sp`, `DpConstants.dp`, `BorderFactory.create` and `BoxScope.weight` all sit between this code and Compose.

The problem is readability, not behaviour. Several of these names say the wrong thing. `PainterFactory.create` is fed an arrangement, an alignment and a composer, and returns a `MeasurePolicy`. From the arguments it is clearly a row or column policy, not a painter. `DpConstants.dp(8.0f)` is passed where a clip or border shape is expected. `BoxScope.weight` is applied to a spacer sitting in a row. Swapping each one for the real Compose entry point makes the intent plain. That means `RecomposeScopeImplKt.updateChangedFlags`, `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, `IconKt.Icon`, `TextUnitKt.getSp`, `RoundedCornerShapeKt.RoundedCornerShape` and `BorderKt.border`. The other screens being moved over use the same calls, so the files stay consistent.

I could rename the wrappers in place instead. That would leave a parallel, project-specific vocabulary that every reader still has to learn. Calling the library directly removes the layer entirely. For the weighted spacer I chain `new LayoutWeightElement(1.0f, true)` onto the modifier, because that is what a row weight with fill produces. I keep the one remaining `PainterFactory.create` call, the outer vertical-arrangement policy with flag 48, as it is for now. It needs its own look to confirm which layout it stands for before I touch it.

The details that must not drift are the numeric arguments. The changed and default masks (432, 384, 199680, 131026, 54, 6) stay exactly as they are. So do the fractional sizes `12.5` and `11.5`, which need the double overload of `getSp`, and the 0.8 border width with its 8-radius shape, used both for the clip and for the border. The `changed(index) | changed(list)` non-short-circuit check and the comments about slot consumption stay untouched, since they govern remembered lambdas. The empty-list case still shows "1 / 0", and `hasNext` stays false there because `size - 1` is -1.

Outside tag 1, every forwarding branch just swaps the changed-flags helper. Tag 4 also casts its third argument to `ComposableLambda` instead of `ChainedCallDispatcher`. I still need to check that `AIAssistSettingsKt.settingRow` declares that parameter type, or the cast will fail at runtime. The new imports go at the top of the file. The sibling files need the same substitutions, and I need to check that the old helpers are not still referenced before anyone deletes them.

A test should render the header with lists of size 0, 1 and several, at the first, middle and last index. It should check the counter text, that the previous and next buttons are enabled or disabled as expected, that each button's tint drops to 35% alpha when disabled, and that clicks fire only when enabled. A screenshot comparison against the current rendering would pin down the spacing, corner radii, border and weight behaviour. A recomposition test for the settings row would catch a bad lambda cast.